The theme preview page overrides fragment lifecycle and loader hooks, and calls framework helpers, through one-letter method names such as u(), v(), e(), i(), h() and s().a(...). Its loader does the same with d(), i(), m(), n() and s(). Even the comments point readers to "u()". Nobody can tell which lifecycle step or loader operation is meant without digging. The page should use the standard, self-describing Fragment and Loader API names, with comments that match, and behave exactly as it does now. Sibling pages need the same cleanup so the personalization screens read consistently.

Today ThemePage overrides e(), u() and v() and calls i(), h() and s(). It also calls s().a with two arguments (0 and a Bundle) plus the callbacks, and s().a with just the id. From what these calls do, I read them as onDestroyView, onResume and onPause. The helpers are getActivity, getContext and getLoaderManager. The three-argument a is initLoader and the one-argument a is destroyLoader. The sibling WallpaperFragment uses s().b for its reload, which I read as restartLoader, so this page's three-argument call is initLoader and not a restart. Inside ThemeLoader, d() is loadInBackground, m() is getContext, i() is onStartLoading, n() is isStarted and the inner s() is forceLoad. The behaviour is sound. The only problem is that nothing reads as what it is, and the class comment and onCreateLoader comment send people to "u()".

I'll rename each override and call in place and change nothing else. Wrapping the cryptic calls in local helpers would keep the confusion in the code, and the standard names already say everything. Because the methods keep their @Override annotations, the compiler will tell me if any override maps to a name the superclass lacks. That does not help with the two overloads of a, which are calls rather than overrides and differ only in arity.

The behaviour to keep:
- onResume clears themeData and puts loadState.code in the args under LOADER_TYPE_KEY, inits loader 0, then sets loadState to RELOAD. The first resume after view creation sends INIT, and every later one sends RELOAD.
- onPause destroys loader 0, so the next initLoader builds a fresh ThemeLoader with the new state instead of reusing the old one.
- onStartLoading forces a load only when isStarted() is true.
- A RELOAD waits before reading the theme, and an interrupt cuts the wait short but the theme is still read.
- An unknown code still gives a null state from LoadState.fromCode.
The comments need to name onResume in place of u().

WallpaperFragment, RingtonePageFragment and ChecklistFragment get the same treatment, and other pages probably need a look as well. Compiling against the standard support library is the first check. A test should then pin down that the first resume creates the loader with the INIT code and later resumes use RELOAD. It should also check that pausing destroys loader 0, and that a started loader delivers a theme through onLoadFinished.